Stopping a download while its checksum is being read is reported as a failed or corrupt download, not as a user stop. A stop during the read should surface as an interruption, so users see a cancelled operation rather than a spurious checksum error.

Today md5FromFile returns null both when the progress indicator reports an interrupt and when an IOException occurs. Callers cannot tell a user stop from a read failure. I want an interrupt to throw ExceptionInterrupt and a read failure to return an empty string. Both the Javadoc and the throws clause have to say so. In KapServer the download path already has a catch for ExceptionInterrupt that pushes its message as text, so a stop arriving there is handled.

In this download method, the FileNotFoundException catch only makes sense while something in the try can throw it. Today that is the crc32FromFile call. If the condition no longer calls it, javac rejects the catch, and it has to go. The condition that replaces it compares crc32 with itself. That accepts every file, so the CRC check needs a careful look before this goes in. A test should show a stop yielding the interrupt path, and a file with a wrong CRC not being copied into place.